The project keeps its own iterable-source interface that duplicates the standard Kotlin Sequence, so these wrappers cannot be handed to code that expects a real Sequence. The wrappers should be genuine sequences, and the kind-1 wrapper should yield indexed elements of its source.

Today IterableWrapper implements the project-local IterableSource, and iterator() switches on kind. Kind 2 turns an array into an iterator through q5.r_2.h. Kind 1 builds a hand-written WrapperIterator around this. Kind 0 returns an existing Iterator. Sibling classes depend on the same custom types: IterableAdapter builds its own FlatIterator, TransformingIterable holds an IterableSource, and IteratorFunction names IterableSource.class as its owner. Since Sequence already provides iterator() with the same signature, I plan to switch all of these to kotlin.sequences.Sequence together, so the types match across files, and to use the standard indexing helpers instead of the local iterator classes.

For kind 1, I will wrap this.source, cast to Sequence, in the standard IndexingSequence and return that sequence's iterator. This means a kind-1 source must now be a Sequence, or the cast fails. The class comment still says kind 1 "wraps this", so I need to correct it. A test should check three things. Kind 1 should yield indexed values in source order, and each iterator() call should start a fresh pass. Kinds 0 and 2 should behave as before. IteratorFunction should still reject a null argument before it reaches iterator().